Sharing images sometimes goes wrong without any sign. If every download fails, nothing happens and the caller never learns it failed. If the server answers with an error status, the error body is saved and shared as if it were an image. If a download throws partway, a path to a file that was just deleted is still handed on. Only real, complete downloads should be shared, and total failure should be reported.

Today the step that turns the list of Uris into a Boolean returns false when the list is null or empty. The pipeline keeps going, so no chooser appears and probably no error callback fires either: the share just does nothing. I want that case to throw an IllegalStateException so it goes down the same error path as other failures. I still need to check that the subscriber's onError reports a failure to the caller. The download helper is the other source of bad results. It writes the response body without checking response.isSuccessful(), so a 404 or 500 page can end up as the "image". Its catch block deletes target and then returns target's absolute path, so a missing file gets passed on as if it were valid.

The fix in the helper is to return null when the status is not successful and to return null from the catch block. The caller presumably already drops null entries, which is why an empty list can happen at all; that needs confirming. I also wrap writeAll in try/finally so the BufferedSinkWriter is closed even when the write throws. Tests should check three things: an HTTP error status yields null and leaves no file behind, an exception during the write yields null, and all downloads failing produces an error rather than a silent false.